When the calculator widget service receives an update carrying the full set of widget ids, it appends them to the ids it already holds. The stored list therefore grows with duplicates and stale ids, and the same boards get redrawn repeatedly. The list should match what the update supplies.

Right now, when an intent's extras contain AppWidgetManager.EXTRA_APPWIDGET_IDS, the service uses ArrayUtils.addAll to merge that array into mAppWidgetIds. It then passes the merged array to refreshBoards. An update broadcast already carries the complete current set of ids, so accumulating them is wrong. Each update adds duplicates. Ids of widgets that have since been removed probably stay in the list, and refreshBoards then redraws them again. I'll assign the incoming array directly so mAppWidgetIds mirrors exactly what the system reports. That makes the commons-lang ArrayUtils import unused, so it goes too, along with the comment that describes the merging.

One edge case is getIntArray returning null. With the old merge, a null incoming array just left the existing ids in place. With direct assignment it now stores null and passes null to refreshBoards, so refreshBoards still needs a look for how it handles a null array. The single-button branch that reads EXTRA_APPWIDGET_ID stays untouched. A test should send two update intents with overlapping id sets and check that mAppWidgetIds equals only the second set, with no duplicates.